The test phone can press keys and pick commands on a screen, but it cannot draw a screen. Tests of the live match commentary cannot check what a refresh paints, such as the colour a new four flashes. Tests need a way to paint a screen off screen, as the device would.

The Phone helper drives screens today. It can send key presses, and when the screen is not the browser it forwards key releases to matchScreen. It can also pick a soft-key command by field name. Nothing in it ever calls a canvas's paint, so state that is built only while painting never exists in a test. The new match tests read flashImage after a refresh and sample its middle pixel, which probably depends on paint having run. They also want each refreshed screen drawn to show that drawing does not throw.

I will add a static paint(Canvas) helper. It creates a mutable Image at the canvas's width and height and passes its Graphics to the canvas's paint method. Canvas.paint is protected and the screen classes may sit in another package. So I will look up the method on the runtime class, the way the command helper reflects on fields, and not call it directly. One thing to check is that getMethod only finds public methods, so the screen's paint override probably has to be public for this to work. The Graphics and Image imports come with it. The tests should pin down that paint runs after each refresh, and that a new four leaves a flash of 0x32CD32 while a refresh with nothing new leaves none.